Several drawing and database helpers in the theme preview code name their local variables and parameters as if they were class fields or statics: an "m" prefix on locals and parameters, an "s" prefix on a boolean parameter, and a database path local named after an unclear "autobk" term. A reader can't tell at a glance what is instance state and what is local, which makes this already long class harder to review. Please give these locals and parameters plain, descriptive names that follow the usual conventions. Preview images and database reading must behave exactly as they do now.

The class mixes two naming styles. Its real fields use the "m" prefix, such as mContext, mIsPad and mModel. But the widget preview builder also declares locals called mbitmap, mPaint and mRect. drawDockSplitLine and drawCenteredIconAndText take a parameter called mPaint. getTimeDrawingRect takes a boolean called sGenericStyle, and parseWidgetLauncherDb keeps its path string in mAutobkDbPath. None of these are fields. In drawCenteredIconAndText, mPaint.setTextSize sits right next to mContext.getResources(), so one looks like instance state when it is really just an argument. That is the whole problem. Nothing is broken at runtime, but the names send the reader the wrong way.

My plan is a strict rename with no change in logic. The Paint parameters and locals become paint, the Rect becomes rect, and the boolean becomes isGenericStyle, which reads as a predicate, the way boolean names usually do. The database path becomes dbPath. For the mutable copy of the background in the widget preview I want a name that says what it is. Plain "bitmap" is not an option, because the loop already declares a local Bitmap bitmap for each scaled icon. Reusing that name would be a compile error in the nested scope, or at best confusing. So it becomes previewBitmap, and it is used in three places: the Canvas constructor, the copy call, and the compressImage return.

In parseWidgetLauncherDb I considered a bigger cleanup. dbFile already names the same file, so the path string could come from dbFile.getPath() and the separate string could go away. I am leaving that alone. The two are built differently, one by concatenating with File.separator and one through the File(parent, child) constructor. Merging them is a small change in behavior, not a rename, and this work should stay purely mechanical. The string is passed to new File(...) and to SQLiteDatabase.openDatabase, and both uses need the new name.

The main risk in a rename is collision or shadowing. Before committing, I need to confirm the class has no fields named paint, rect, dbPath or previewBitmap. If it had, the new locals would quietly shadow them. Within each method, the new names must not clash with other locals either. The only near-clash I found is the icon bitmap already mentioned. Every use in each method body has to move with its declaration: the setColor, setAntiAlias, setStrokeWidth and text-metrics calls on the Paint, the four rect corners, and the drawBitmap, drawLine and drawText calls. A missed use would either fail to compile or, worse, pick up a field with the old name if one existed.

The parameter renames are private and positional, so callers of drawDockSplitLine, drawCenteredIconAndText and getTimeDrawingRect don't change. Java binds arguments by position, not by name. The file's comments describe behavior without naming these variables, so they can stay as they are.

A test here should confirm the output is unchanged. For the same wallpaper, items, width, height and orientation, the widget preview should compress to identical bytes as before. The dock split line and centered icon-and-text drawing should produce the same pixels. getTimeDrawingRect should return the same width and height for both typeface choices. parseWidgetLauncherDb should return the same item list from the bundled database, and it should still return null when the database file is missing. Beyond that, a clean compile is the main check, because it catches any reference I forget to update.